The data binding for the bottom navigation tab item no longer lines up with its parent class NavTabItemBinding. It refers to view fields and a tab variable field under names the parent does not use, and it resolves the label colour through a helper with an unclear name. Because of this, the binding does not build against the parent, and the tab bar cannot show its icons, label text or selected colour. The binding should read and write the parent's own view and variable fields, and keep the same on-screen behaviour for selected and unselected tabs.

Today NavTabItemBinding2 clears the tags on three views it calls iconView, selectedIconView and labelView. setTab stores the tab in a field named tab, and executeBindings reads it back from there. When the 0x3 mask is hit, it shows logoSelected in iconView with setVisibleElseInvisible and logoUnselected in selectedIconView with setInvisible, both driven by the same tabSelect value. It sets the localized name on labelView and gives it a colour picked from tab_select or tab_un_select through ViewDataBinding.q. None of that logic is wrong. The problem is only that these names have to match what the parent binding and the layout expose.

The subclass has no fields of its own for these views. It gets them from the parent through the super constructor call with bindings[2] and bindings[3]. So the references must use the parent's names, which I expect to be icon, selectedIcon, title and mNavTab. I'll confirm those against NavTabItemBinding before changing anything. The same kind of alignment is happening in UserTabBinding, where fields move to avatar, desc, img and mProfile, so this follows one convention across the bindings. The colour helper should be ViewDataBinding.getColorFromResource, which is the protected static method for resolving a colour resource against a view. I keep the other choice open until I've checked what q actually resolves to.

I could rename the parent's fields to match this subclass. I won't, because other bindings and callers that reach tab item views probably use the parent's names, and changing the parent would spread the breakage. Adding local aliases in the subclass would also work, but it duplicates state the parent already owns and leaves room for the two copies to drift. Renaming the references inside this one class keeps the change local. It also leaves the dirty-flag logic, the displayImage arguments and the visibility calls untouched.

The behaviour to preserve covers a few cases. invalidateAll sets the flags to 0x2, which is inside the 0x3 masks, so the first pass writes every view even before a tab is set. With a null tab the URLs and name stay null and tabSelect keeps its default. The label therefore gets the tab_un_select colour, icon is hidden, selectedIcon is visible, and displayImage receives null URLs. setTab only raises 0x1, so nothing visible changes until the next executeBindings pass. The colour must come from title, the same view it is applied to, so that it stays consistent with tabSelect in that pass. I also need to make sure every reference to the old tab field moves to mNavTab. If one read is left pointing at the old name, the tab could be stored in one place and read from another.

A test should inflate the item and check the state before any tab is set. Then it should call setTab with a selected tab and run executePendingBindings. At that point icon should be visible, selectedIcon invisible, and title should show the name in the tab_select colour. It should then switch to an unselected tab and expect the opposite visibility and the tab_un_select colour. It should also check that hasPendingBindings is true after setTab and false after the pass.